The organisation-picker screens that come up after a scan store their data in fields with vague names. The search-result list is called "choosList", and the picked organisation's id is called "id_2", which says nothing about what it holds. Nearby member and report screens have the same problem ("homeList" for a member list, "str" for a day/month label). Because of this, the store-picking and order flow is harder to follow. Each field should be named for what it actually holds, and the behaviour of every screen should stay exactly the same.

In the store-picking activity, the search results from vipOrganScanSearchLiveData sit in a mutable list named choosList. The same list instance goes to ChooseVipItemAdapter. Each time a search result arrives, the observer sets position to -10, clears the list, refills it from the LiveData value and calls setList. When a row is confirmed, the code reads name, parentNameAll, phone, address, id and organname from that list at the chosen position. It stores the id in a field called id_2 and the name in organname. Both are later passed to initDataConfirmPayDetails together with recommendId and the entered name. Nothing here is broken. The problem is that "choosList" is a garbled word and "id_2" hints at a second id that does not exist, so every reader has to rebuild what these fields mean.

I am renaming choosList to organList and id_2 to organId, because the first holds organisation scan beans and the second holds the chosen organisation's id. The nested ChooseVipItemAdapter takes the list as a constructor parameter and passes it to BaseQuickAdapter. I rename that parameter to organList too, so the adapter and the activity use the same word. ChooseVipItemAdapter is a nested class, not an inner one, so the new parameter name cannot shadow or clash with the activity's property.

One option is a broader cleanup while I am in here: extracting the repeated organList?.get(position) calls into a local, or caching the findViewById lookups. I am not doing that. This is meant to be a rename with no behaviour change, and folding in restructuring would make it harder to confirm nothing shifted. For the same reason, I am leaving alone the two consecutive assignments to first_tv and the toString() calls that can produce the text "null". They deserve a separate look, not a hidden change inside a rename.

The comments have to move with the names. One comment states that id_2 and organname stay empty until a store is confirmed, and it must now refer to organId. BindMechanismScanActivity has the same pattern: choosList feeding a ChooseVipItemAdapter, and id_2 set from orgInfoLiveData and sent to initDataConfirmPayDetails. I rename it the same way, comments included, so the two scan flows read alike. While touching similar screens, I also rename homeList to memberList in MineMemberActivity and InvitationReportDetailsActivity, str to periodLabel, and the setData parameter from date to data, since it is a bean and not a date. Any code that calls ChooseVipItemAdapter with a named argument would break on the parameter rename. I doubt any exists, but I should search the project for it.

The main risk is changing argument order by accident. In both activities, organId has to stay in the same position in the initDataConfirmPayDetails call that id_2 held, after orderType and before organname. The adapter and the activity also have to keep sharing one list instance. Otherwise the clear-and-refill in the observer would stop updating what the dialog displays.

No automated test can observe a rename, so the check is that the project compiles and no old name remains in any of these files. On a device I want to confirm four things. A search refreshes the dialog list. A second search replaces the results and does not append. Confirming a row fills in the store, phone and address lines. The pay-details request still carries the chosen organisation id and name. On the member screens, pulling to refresh should still replace the list, and loading more should still append.